On the bus services screen, the sort panel opened by tapping the sort label stays open even after the user touches the date strip or scrolls the list of services. It should close once the user starts interacting with either list. Otherwise it hangs over the results and gets in the way of browsing. This behaviour needs a regression test.

The behaviour I want to pin down is this. Tapping sortTV shows layoutFilter. After that, a touch that starts on rvDateDetails or a scroll on rvBusDetails should hide it again. I probably need a touch listener, or an item touch/scroll listener, on each RecyclerView in the activity that sets layoutFilter to GONE. I still need to check how the activity wires sortTV and whether that listener already exists. A plain scroll listener would miss a simple tap on the dates, so listening for touch events covers both cases.

For the test I reuse servicesFromPune. I open the panel with a click and confirm it is VISIBLE. Then I dispatch a synthesized MotionEvent through dispatchTouchEvent. The dates list gets ACTION_DOWN and the services list gets ACTION_MOVE, and after each I assert that the panel is GONE. I reopen the panel between the two checks so each list is tested on its own. The event sits at 5,5 so it lands inside the views, and no layout pass is needed because the dispatch goes straight to the view.